The test activities for the camera and the sensors (pressure, light, proximity, gravity and others) call their toolbar, fragment manager and banner ad through short names that say nothing, such as `e_2`, `a(...)`, `f()`, `e().a().a(...).b()` and `c()`. No reader can tell what these screens do on create, on configuration change or on destroy. That makes them hard to review and risky to change. These activities should use the standard, readable names for:

- the support action bar,
- fragment transactions,
- the ad view type and its teardown.

Every screen must keep behaving as it does today.

In TestCameraActivity the current code binds views with ButterKnife and then calls `a(toolbar)`. It sets the title through `setActionBarTitle(f(), ...)` and adds a TestCameraFragment through `e().a().a(R.id.container, ...).b()`. A posted AdLoader builds the banner with `AppUtils.addBannerAd(context, adLayout)` into a field of type `e_2`, and `onDestroy` releases it with `removeAllViews()` and then `c()`. The calls line up with well-known support-library and ads calls:

- `a(toolbar)` acts as `setSupportActionBar`.
- `f()` acts as `getSupportActionBar()`.
- The `e()` chain is `getSupportFragmentManager().beginTransaction().add(...).commit()`.
- `e_2` is `AdView`, and `c()` is `destroy()`.

Why the code uses these unclear names is not clear to me. The fix is to write the real names so the lifecycle can be read.

I am not wrapping the short names in local helpers. That would keep two vocabularies alive. Instead I call the standard APIs directly and use the base-class names `setupActionBar` and `activity` in place of `setActionBarTitle` and `context`. I still need to check that BaseActivity really exposes those two names with the same meaning. I also need to check that `AppUtils.addBannerAd` returns an `AdView`, because the field type now depends on it.

The same patterns appear in the pressure, light, proximity and gravity activities, and probably in more files. All of them have to change together, or the build breaks wherever a renamed base method is still called the old way. The order in each activity must stay the same:

- `setContentView` comes before `ButterKnife.bind`.
- Binding comes before `setSupportActionBar` and before anything that reads `adLayout`.
- The camera activity's ad stays posted through a Handler.
- The null check before `destroy()` stays, because the ad view can be null.

A test should confirm four things:

- Each activity's toolbar shows its own title after creation and after a configuration change.
- The fragment lands in `R.id.container`.
- Destroying an activity whose ad view is null does not crash.
- When a banner exists, it is destroyed before `super.onDestroy()` runs.